The themes screen has leftover clutter in its setup. The frame-counter handler field is misspelled "handller". A stored reference to the activity itself sits there as a field. onCreate also builds an alert-dialog parameter object from a resolved dialog theme and then throws it away. Nothing ever shows a dialog from it. This makes the screen harder to read and suggests behaviour that does not exist. The same pattern appears on the wallpapers and first screens. I want it cleaned up so the code says only what it does. What the user sees must not change.

In onCreate, JustThemes creates a Handler and stores it in the field handller. It posts a Runnable that steps a frame counter from 0 up to lastFrame (6), wraps back to 0, and reposts itself every 2000 ms. onDestroy calls removeCallbacksAndMessages(null) on that same field. Next to this, onCreate resolves a dialog theme twice with AlertDialog.resolveDialogTheme using activityContext. That field is a final Context holding `this`. It then wraps the result in a ContextThemeWrapper and constructs an AlertController.AlertParams. The result is never stored or used, so it is dead work. Judging by the code here, it has no visible effect.

I am removing that block rather than wiring it into a real dialog. Nothing in this activity asks for a dialog, and building one would be a behaviour change. Once the block is gone, activityContext has no remaining reader in the code I'm touching, so it goes too. I'll check the rest of the class for any other use before dropping it. Anywhere else that needs a context can use `this` or JustThemes.this, and the click listeners already do. The Context, ContextThemeWrapper, AlertController and AlertDialog imports become unused and should be removed. I'll confirm AlertDialog isn't used elsewhere in the file. I'll also rename handller to handler in all four places: the assignment, both postDelayed calls, and onDestroy. The field is public, so I still need to check that no other class refers to it by the old name.

JustWallpapers and FirstActivity have the same dead dialog-theme code and the same context field. I'll clean them the same way, including the handler rename in JustWallpapers, so the screens stay consistent. In FirstActivity I'll also rename the back-press counter k to backPressCount. It keeps the same 0/1 logic and the reset in onResume.

Behaviour should stay identical. A test, or at least a manual run, should confirm the screen still opens and the theme cards still launch their activities. The handler callbacks should still be cleared in onDestroy, so nothing keeps reposting after the activity is gone. There are no edge cases in the removed block, because its result was never consumed.